The members injector for GroupDeviceListSelectActivity is written against two unclear type names, `h.a` for the injector interface and `j.a.a` for its providers. They don't say what they are. They probably don't line up with the dependency-injection library the rest of the app uses. Its sibling injectors, such as BaseH5ControlActivity, FindDeviceListActivity and HomepageDevFragment, have the same problem.

I want these classes typed against the standard Dagger injector and javax.inject provider types. Someone reading them should see at once what they are, and the app's injection component should wire them up the same way it wires everything else.

Today GroupDeviceListSelectActivity_MembersInjector implements `a<GroupDeviceListSelectActivity>`, imported from `h.a`. It holds three public final fields typed `j.a.a<…>`:

- one for BLRoomDataManager
- one for BLEndpointDataManager
- one for GroupDeviceListSelectPresenter

The constructor and the static `create` factory take the same three `j.a.a` parameters, and `create` returns an `a<…>`. The role of the class is clear from its comment, which says it sets the room manager, endpoint manager and presenter fields on the activity. The types it is written in are not clear. That mismatch is the whole problem: the behaviour is fine, and only the vocabulary is wrong.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then use them everywhere `a` and `j.a.a` appear: the `implements` clause, the field types, the constructor parameters, and both the return type and parameters of `create`. I am not adding a local alias interface or an adapter that wraps one type in the other. That would keep the odd names alive and add a layer the component would have to know about. I'm also keeping every field name exactly as it is, including the misspelled `mBLRoomMangaerProvider` and `mGroupDevListSelectPresnterProvider`. The injection component and any static inject helpers probably refer to them, so fixing the spelling belongs in a separate change.

The rest of the class body still needs a look, in particular `injectMembers` and any per-field inject methods. Whatever they call on the current provider type has to become `Provider.get()`. Whatever the interface method is called has to match `MembersInjector.injectMembers`, or the class will not compile. The same swap applies to the other injectors in the app that use these names. The component that constructs them also has to change, and it probably needs to pass `Provider` instances into every `create` call.

A test should build the component and inject a GroupDeviceListSelectActivity. It should then check that all three fields are non-null and come from their matching providers. It should also confirm that `create` gives an injector that behaves the same as one built with the constructor.